The blocked-log test has a second scenario after the multi-select delete. It reopens selection mode, dismisses it by clicking appcompat's internal action-mode close button, selects a different entry and deletes it, then expects 21 groups. Reaching into the support library's internal view id is brittle. The test should keep only the first scenario, multi-select then delete, so it stays focused and dependable.

Right now the test selects an entry through the context menu, clicks a second row, and deletes through a small static helper. That helper finds the ActionMenuView that holds menu_delete_log, fires the action and confirms. The test then checks for 22 groups and 18 rows. After that it runs the scenario again. This time it dismisses action mode through android.support.v7.appcompat.R.id.action_mode_close_button and deletes one entry, expecting 21 groups. That close-button step depends on appcompat's internal layout rather than on our own code. It is the fragile part, so I'm dropping the whole second block instead of trying to patch up how it dismisses the mode.

Once that block is gone, the helper has only one caller. I'll inline its loop and the confirm() call into the test and delete the helper, so there is no one-use indirection left. The remaining assertions, 22 groups and 18 rows, stay exactly as they are. The test should still pin down that deleting two checked entries through the action mode, with confirmation, leaves the expected group and row counts. I also need to check whether the AppCompatActivity import is still used somewhere in the file. The appcompat R reference was fully qualified, so no import depends on it.